The book equity screen has fallen out of step with the code around it and needs to build and behave as before. The top adapter now needs its initial list passed in. The tab/fund listener methods now take a non-null View. The drawing-cache setting should use Kotlin's property name. Separately, the observer block in this fragment has grown hard to read because each result handler is written out inline. The screen must keep the same behaviour: the refresh/add flag, the add-fund flow, and the button-availability message.

Right now the fragment builds topAdapter with a no-argument BookFundTopOtherAdapter(). It overrides itemOpenClickListener, addFund, editFund and uploadBug with a nullable View parameter, and sets drawingCacheEnabled on the book RecyclerView. The observers on viewmodel are written as inline lambdas passed to parseState. For newList, both success and error set srlAddShow to true. For appGetips, success sets srlAddShow to true. For gss, success calls viewmodel.addType with the fragment. For addType, success either opens the add-output screen through ActivityCollector.toTransForAddOutputActivity (with viewmodel.id, viewmodel.addType, the result and the code "10020000013") when isAddFund is set, or writes viewmodel.id into bookvm.addFund. For able, success stores the result in viewmodel.ableButton.

Several of these no longer match their surroundings. The adapter probably now takes its backing list in the constructor, so I pass an empty arrayListOf() and leave filling it to the existing setList-style calls. The listener interface probably declares View as non-null now. A Kotlin override cannot widen or narrow nullability freely, so the four overrides have to drop the question mark. None of the bodies I can see dereference v, so the change is only in the signatures. isDrawingCacheEnabled is the Kotlin name for the View boolean getter/setter pair, so that one is a pure rename.

For the observers, I move each handler into its own small callable that takes the fragment, and have parseState receive those. BookOtherFragment is being moved the same way, with its handlers becoming dedicated observer objects, so this keeps the two book fragments consistent. I could pull the bodies into private methods on the fragment instead. That would still leave the fragment carrying every handler, though, and it would break from the pattern the sibling screen is adopting. Passing the fragment in also preserves what `this` meant inside the old lambdas. There it was the fragment itself, not the observer, because observe's trailing lambda has no receiver. That matters for the gss handler, which hands the fragment to viewmodel.addType as an owner.

Some of the handler names I am pairing up do not obviously describe their bodies. The gss handler that triggers addType and the addType handler that navigates or sets bookvm.addFund are examples. I need to check that each callable really does what the inline code did and is not just similarly named. The error path for newList in particular must still set srlAddShow. Dropping that would leave the add control hidden after a failed load.

Edge cases follow from those bodies. The addType success handler reads requireActivity(), so the callable has to run while the fragment is attached, exactly as before. bookvm is activity-scoped, so the non-add branch must still write to the shared model and not to a fragment-local copy. The ableButton value feeds the guard in addFund and editFund that shows ableButton.info.message and blocks the action when it is non-empty. If able's handler stops storing it, those buttons silently stop being gated.

Tests should pin the observable outcomes. srlAddShow should become true after both a successful and a failed newList, and after appGetips succeeds. A gss success should lead to an addType request. With isAddFund true, addType success should navigate with code "10020000013"; with it false, bookvm.addFund should receive viewmodel.id. After able succeeds, a non-empty message should block addFund and editFund. It is also worth confirming the fragment compiles against the listener interface and adapter constructor, and that topAdapter starts empty.